In the user-sell product list, a recycled row can show the wrong countdown. When a view already holding a running timer is rebound to a different product, it keeps the old product's time and never starts the new one. Each row should always count down its own product's remaining time.

In the countdown section of the bind logic, when `status.getIsShow() == 1` and `getCutDownTime() > 0`, the code returns early whenever `countdownView.getTime() > 0`. The idea is to avoid resetting a timer that is already running when the same item is rebound. But RecyclerView reuses views across positions. A view that was counting down for one product and is then bound to another also has a positive time, so it returns early and keeps showing the previous product's countdown.

I'd rather not drop the early return, because rebinding the same item would then restart its timer. Instead I'll record on the view which status object it was last bound to, using `setTag(status)` at the end of the countdown logic. The early return then also requires `getTag() == status`. I compare by reference, which assumes the adapter keeps the same status instances across rebinds. That probably holds, but it's worth checking. The tag has to be set on every path, including the hidden and zero-time branches, so a stale tag never survives. A test should bind one holder to item A, rebind it to item B, and check that B's time is used. Rebinding A should keep its countdown running.